The QR code SDK always talks to one server, a fixed address buried in its hardcoded interface config. Integrators need to point it at a different backend, such as a stub or test server, without editing the SDK source. The server base address should come from a setting instead.

Right now, while QRCode initialises, it parses the inline `interconfig` JSON string and takes `URL` from its "url" key. Every other key fills a path or another fixed string: `BUILD`, `LOGIN_METHOD`, `ACROSS_LIST_METHOD` and the rest. The host is therefore fixed at build time. The paths are fine as they are; only the base address needs to vary. So I'll keep parsing the config for everything else and take `URL` from `ServerSettings.baseUrl(context)` in the `stubserver` package. I'll add a comment saying this setting replaces the "url" key. I'm leaving the key in the string rather than reworking the config format, since that keeps the change small.

I need to confirm that `context` is in scope and non-null at this point. I also need to check that `baseUrl` returns something in the same form as before, meaning no trailing slash, because the paths start with "/". A test should check that `URL` equals whatever the setting returns and that the path fields still match the config values.